SectionedListAdapter stores its sections in a raw, untyped map. Every method that walks the sections has to cast each value back to Adapter by hand, and the key's type is never stated. The int overload of addSection calls its parameter "caption", which makes it look like a caption rather than a string resource id. I want the class to say what it holds: caption strings mapped to adapters, with no casts when iterating. This is a readability and type-safety cleanup. List behaviour must not change: positions, header placement, view types and enabled rows all stay as they are.

Today `sections` is declared as a raw `Map` and built as a raw `LinkedHashMap`. `addSection(String, Adapter)` puts a caption-to-adapter entry into it. `getItem`, `getItemViewType`, `isEnabled` and `getView` each loop over `keySet()` with an `Object` key and then cast `sections.get(key)` to `Adapter`. `getCount`, `getViewTypeCount` and both notify overrides loop over `values()`, also typed as `Object`. They even name that loop variable `key`, though it is a value, and then cast it. That is misleading, and the compiler has no chance to catch a wrong entry type.

The fix is to give the field its real type, `Map<String, Adapter>`, and build it as `new LinkedHashMap<String, Adapter>()`. I write the type arguments out rather than using the diamond. The rest of the project uses that style (e.g. `new HashSet<String>()` elsewhere), and I'd rather not assume a newer source level. With the map typed, the `keySet()` loops can declare `String key` and drop the cast. The `values()` loops can iterate `Adapter adapter` directly, which removes the misnamed `key` variable and the separate cast line.

I could rewrite the keySet loops to iterate `entrySet()` or `values()`, since none of them actually use the key beyond the lookup. But that changes the shape of each method. The goal here is a type-only cleanup that is easy to verify as behaviour-neutral, so I keep the loops as they are. The class comment says insertion order must stay aligned with `headers`, because `getView` picks a header by section index. Keeping `LinkedHashMap` preserves that ordering. The `headers` list stays raw for now; its element type comes from what `SimpleAdapter` expects, and I'd want a separate look before tightening it.

I also rename the int parameter of `addSection` from `caption` to `captionResId`. It is passed to `getResources().getString`, so it is a resource id, not a caption. A parameter rename doesn't affect callers.

Edge cases to keep intact: an empty section has size 1. It contributes no rows to `getCount`, still counts its view types in `getViewTypeCount`, advances `type` in `getItemViewType` so later sections don't shift, and advances `categoryIndex` in `getView`. All of this is inside loop bodies I'm not touching beyond the declaration line. Behaviour could only differ if something put a non-Adapter value into the map, which used to fail at the cast and now can't compile. Only `addSection` writes to the map, and its signature already takes `Adapter`. Any other code that reads `sections` would still need a look, but it is private.

For tests, the useful thing to pin down is the mapping the comments describe. Sections of 2, 0 and 3 items should give `getCount` 7, with positions 0 and 3 as disabled headers and 1–2 and 4–6 as items. Adapters with 1 and 2 view types should give `getViewTypeCount` 4. Header views should come from the right header index even when an empty section sits before them. These tests would pass before and after, which is exactly what a type-only change should show.